A PatternValidator's client-side script breaks when the configured regular expression contains a backslash or a double quote. For example, \d+ becomes "\d+" in JavaScript, and the browser reads that as "d+", so the check runs against the wrong pattern. The pattern should reach the browser exactly as written.

Right now the script-building method writes `pattern` verbatim between double quotes in the statement `controlId.pattern="..."`. Backslashes in a regex then get read as JavaScript string escapes, and an embedded double quote ends the literal early and breaks the script. To fix this, the pattern needs to be turned into a valid JS string literal before it is appended. I'll write a small private static helper that doubles backslashes first and then escapes double quotes. The order matters: if quotes were escaped first, the new backslashes would get doubled as well.

`errorMessage` is appended the same way, probably with the same issue. I'm keeping this fix to `pattern`, though, and leaving that for a later look. A pattern with no special characters such as ^[0-9]+$ still comes out unchanged. The test should add a case where \d+ renders as vDig.pattern="\\d+" and should keep the existing ^[0-9]+$ expectation as it is.